The shared ad objects that several screens use are stored in static fields whose names say nothing about what they hold. The interstitial on MainActiv, and the native ad loader and current native ad on MainActi, are hard to follow. In files like the one with MainActivityyy, nobody can tell at a glance which field is the interstitial, which is the loader and which is the loaded ad. I want these fields to have plain, descriptive names used the same way in every screen, with no change to how ads are created, shown, preloaded or released.

Today this screen relies on three static fields owned by other classes. MainActiv.parkdhfglsls holds a MaxInterstitialAd that is created lazily from R.string.app_desc3i. MainActi.parkggjks holds a MaxNativeAdLoader that is created lazily from R.string.app_desc3n. MainActi.hparlkj holds the MaxAd most recently delivered to onNativeAdLoaded. The comments around them already describe the roles carefully: the interstitial is reused, the listener is swapped for an empty one before preloading, only one native ad is held at a time, and dismissing the dialog releases the ad and then the loader. The field names themselves carry none of that meaning, and their purpose is unclear without reading every use.

The need is readability, not behaviour. Each of these fields is static and shared across several activities, including MainActivity, MainActivityy and MainActivityyyy. So a reader in any one screen has to work out by context which opaque name means what. I plan to rename them to interstitialAd, nativeAdLoader and nativeAd, which match the types they hold and the words the comments already use.

I could add local aliases or accessor methods in each activity and leave the fields alone. That would spread the mapping from meaningless name to meaning across every screen and still leave the declarations unclear. Renaming at the declaration and updating every reference keeps one name per object everywhere. Moving the ad state into a new holder class is a larger restructuring than the problem calls for. The owning classes, MainActiv and MainActi, stay as they are.

Because the fields are static and referenced from many activities, the rename has to land everywhere at once or the project will not compile. In this file that covers the null-check-and-create, isReady, both setListener paths including the empty listener set in onAdHidden, loadAd, and showAd. It also covers the native loader's creation, listener, destroy of the previous ad, assignment, loadAd, and the dismiss listener that destroys the ad, nulls it, destroys the loader and nulls it. The declarations in MainActiv and MainActi need renaming too, along with the other activities. I should also search for any string-based reference to the old names, such as keep rules, though I probably will not find any.

The edge cases are about keeping the logic identical while touching it. The null checks on the dismiss path must still pair nativeAd with nativeAdLoader in the first branch and test nativeAdLoader alone in the second. Otherwise a dismiss after the loader is already gone could fail. The order still has to be: destroy the held ad, then null it, then destroy and null the loader, so the next dialog builds a fresh loader. In onNativeAdLoaded, the old ad must still be destroyed through the loader before the new one is stored. checkc2(position) must still run exactly once on each interstitial path.

For verification, a clean build across all modules is the main check, since any missed reference is a compile error. Beyond that, a test or manual run should confirm the following. The interstitial is created only once across screens. A ready ad shows, and the step continues after it is hidden. With no ad ready, the step continues immediately while a load starts. Opening and closing the dialog repeatedly leaves nativeAd and nativeAdLoader null after each dismiss and recreates the loader next time.